Several list screens, including the knowledge list activity, still load cover images through a mix of small image-loading wrapper packages with different names and inconsistent builder methods. Image loading should go through the Universal Image Loader library directly, with the same loading and failure placeholders and memory and disk caching. That way every screen uses one consistent API and the app no longer depends on the scattered wrappers.

In XxMmjxListActivity, image loading now depends on three wrapper types: a DisplayOptions plus ImageLoader imported from one package, and an ImageCache type for the listener field. That listener field holds a FadeInDisplayListener. The options come from a DisplayOptionsBuilder that sets mzy_list_load as both the loading image and the failure image, and turns on memory and disk caching. Other activities and adapters use the same kind of wrappers, but from different packages and with different builder method names, such as placeholder, fallbackImage and setLoadingImage. So there is no single API. I plan to import DisplayImageOptions, ImageLoader and ImageLoadingListener from the com.nostra13.universalimageloader core packages instead. Each field keeps its name and gets the library type in place of the wrapper type.

The builder calls showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk keep their names on DisplayImageOptions.Builder. So this file only needs its imports, field types and builder class updated. The dataSource field stays assigned to FadeInDisplayListener. That only compiles if FadeInDisplayListener implements ImageLoadingListener, which still needs a look. The places that call imageLoader.displayImage with these options and this listener also need a check against the library's method signature. Files elsewhere that use wrapper-specific method names have to be mapped onto the library names one by one, so the placeholders stay the same. A quick check should confirm that list covers still show the loading drawable, fall back to it when a load fails, and fade in once loaded.